Auto-targeting weapons, among them the drone skill, only find hostiles that are `Enemy` behaviors. Other hostile units are skipped. Targeting and hit logic should work on any living unit, so that every kind of unit in the battle can be aimed at and hit.

Today DroneSkill's update counts down its time and cooldown. It places the gun at the owner's position raised by the owner's height and asks Targeting.nearestEnemy for an Enemy within skill.getRange(). When there is a target and the cooldown has run out, it resets the cooldown to INTERVAL and creates a "drone_bullet". The return type of nearestEnemy is narrowed to Enemy, and its scan only picks up objects carrying an Enemy behavior. That is why other units are invisible to it.

I'm widening Targeting to look up the Unit behavior and return Unit. I'm not adding a second lookup path, because every caller (rocket, pet, bow arrow, HeroAim) would then need parallel code. So this file only needs its import and the declared type changed to Unit. I need to confirm that nothing here uses Enemy-only members on the target. Code that does need Enemy, like freeze in KryoBehavior, has to check with instanceof. A test should make sure the drone fires at a non-Enemy unit in range and ignores dead or inactive ones.